The stop options dialog sends its chosen StopOptions back to the caller through project-local helpers, BundleFactory and NavigationHelper. These duplicate what the AndroidX libraries already provide. The result hand-off should go through the standard AndroidX path, with the same "StopOptionsDialogFragment" request key and "stopOptions" entry, so the caller keeps receiving it unchanged.

Right now StopOptionsResultSender.invoke casts its argument to StopOptions. It builds a Bundle with BundleFactory.createBundle from a Pair of "stopOptions" and the value. It hands that bundle to NavigationHelper.setFragmentResult under the key "StopOptionsDialogFragment", and only then calls dismiss on the fragment. AndroidX already offers the same operations as BundleKt.bundleOf and FragmentKt.setFragmentResult, so I am switching to those and dropping the two imports of our own helpers. I am not adding yet another wrapper.

The key, the bundle entry name and the order of set-then-dismiss must stay exactly as they are, because whoever listens for the result depends on them. That order is why the comment about dismissing only after the result is set stays. I still need to check whether anything else uses BundleFactory or NavigationHelper before they can be removed. A test should confirm that a listener registered for "StopOptionsDialogFragment" receives the same StopOptions under "stopOptions" and that the dialog is then dismissed.